When the crop screen is opened without a crop option and the user taps Done, the save path reads the output size from a missing option and fails, so no cropped image is saved. Without an option, Done should write the crop at its natural size and return a successful result. A save that writes nothing should count as an error, not a success.

In preDoCrop, the local cropOption comes from mOption, and its outputX is read straight away. An intent with no crop option leaves mOption null, so tapping btn_done throws before any cropping happens. The comment there already says that the crop keeps its natural size unless both outputX and outputY are positive. So the smallest fix is to treat a missing option as outputX of -1, which falls into that natural-size branch. I prefer this to inventing a default option object, which would be a new piece of state whose fields would still need checking. While I'm in this area, the background write ignores the boolean returned by Bitmap.compress and closes the stream only on the success path. I'll report a failed compress as an exception and close the stream in a finally block. onDestroy should also hide the progress dialog, so that it doesn't outlive the activity.

The test builds the activity with a null option and waits until getCroppedImage is non-null. It then clicks Done and idles the looper until the activity finishes. It should assert RESULT_OK and an output file that is not empty.